The onboarding screen builds its own pager adapter inline: it counts pages, inflates each layout, adds and removes views from the container, and checks view identity by hand. The project already handles this kind of view-only paging elsewhere, so the onboarding activity repeats the same boilerplate. I want it to use the project's shared view-paging helper, so that paging logic lives in one place. Users should see no change: the same pages in the same order, the indicator working as before, and the next button advancing until the last page and then completing onboarding.

Today `BaseOnboardingActivity` takes the `int[]` from `createOnboardingViewModel().getSwipeLayouts()` and hands `pager` an anonymous `PagerAdapter`. That adapter returns the array length from `getCount`, compares view and object in `isViewFromObject`, inflates `layouts[position]` into the container and adds it in `instantiateItem`, and removes the view in `destroyItem`. The next button's listener compares `pager.getCurrentItem() + 1` with `layouts.length` to choose between moving forward and calling `complete(true)`. None of this is specific to onboarding. It is the standard view pager pattern, and it is what `SimplePagerAdapter` in `de.elvivio.adapter` is for.

`SimplePagerAdapter` is generic over an item list. It takes a context and a `List`, exposes the list as `items`, and asks subclasses only for `createPage(LayoutInflater, int)`. An `int[]` can't be passed to it directly, so I copy the layout ids into a `List<Integer>` in a simple loop and keep the array's order. In `createPage` I inflate `items.get(position)` with `pager` as the parent and `attachToRoot` false. The old code used the `container` argument instead, and for this adapter that is the same `ViewPager`. I expect the helper to attach and detach the returned view itself, as the removed `instantiateItem`/`destroyItem` did. I'll still confirm it never calls `createPage` before `pager` is assigned. The next button check becomes `layouts.size()`, and its boundary stays the same.

I could keep the array and write a thin adapter over it. But that only moves the boilerplate around. The goal is one shared implementation. A test should confirm that the adapter count equals the number of layouts the view model returns, that each position inflates the matching layout, and that pressing next advances through every page and calls `complete(true)` only on the last one. The indicator should stay attached, and the page change listener should still fire.